Some local and parameter names in the request helpers are unclear. bindWeChat builds its request map in a variable called hashMap, which names the type and says nothing about the contents. changePassword takes its confirmation argument as aginNewPassword, which is misspelled and hard to read. Anyone reading or calling these methods has to guess what the names mean. The names should describe their role, and the behaviour, the request keys and the call signatures should stay exactly the same.

In bindWeChat, the local map is called hashMap. It is filled with token, session_id and package_name and then passed to bindWX. Elsewhere in the same class, changePassword already calls its map params, so I'll rename hashMap to params to match. The map is only used within the method, so the rename is purely local. In changePassword, the third String parameter, aginNewPassword, is hashed with MD5Util.md5Encode and stored under re_pwd. I'll call it confirmPassword, which matches what the Javadoc says it is (确认新密码). I'll also update the @param tag so the documentation keeps pointing at the right name.

I'm not changing any method signature types, parameter order or the request keys old_pwd, new_pwd and re_pwd. Java callers bind arguments by position, so renaming the parameter doesn't affect them, and the call sites don't need to change. I'm not introducing constants for the keys or a builder for the params. That would go beyond a naming cleanup and would make this harder to review alongside the similar renames nearby (propCode, nameAuth, timeout, topMargin). There is no behaviour to test beyond what already works. At most, a check could confirm that bindWX still receives the same three keys and that re_pwd still carries the hashed confirmation value.